On the withdraw flow, an error can be reported while a rewarded ad is still on screen. When the pending ad load ends with no ad ready and no new show recorded, the error path runs even though the user is watching an ad. The reward that follows should lead to the congratulations or back navigation instead. Users should never see an error during an ad they are about to be rewarded for.

Today observeRewardResult records shownAtFlow, waits for loadingFlow to go false, and then treats the load as successful only if rewardedAd?.isReady is true or shownAtFlow has moved. Otherwise, if handled is not yet set, it claims handled and calls onError. This misses one case. A show may already be under way, so the ad on screen is no longer "ready", and its display time is probably the one captured in shownAt. The loader then ends and the code calls it a failure, even though the reward is still coming. PreferencesStore already tracks this with rewardPending, which is set when a show starts. I'll add it as a third success condition rather than add more timestamp checks. It says directly that an ad is on screen.

That only holds if rewardPending cannot stay true wrongly. Its doc says it clears once a close is reported. A load failure would leave it stale and hide real errors. So onAdLoadFailed in PreferencesStore also needs to reset rewardPending, and its doc should say so. A test should pin down the full path: Wallet tab, game 3, Play, scratch the card, watch the finish ad, and check that the reward dialog appears and the coin balance is credited, with no error.